Several fields in the video and people list adapters have misleading names. A timestamp called "scroll time" actually throttles sponsor clicks, a "listener" holds a praise task, and "followedUid" holds a follow count. Rename them to say what they hold, so readers stop misreading the logic.

In SponsorClickListener, onClick shows the VideoRewardDialog and then checks whether more than 3000 ms have passed since owner.lastScrollTime before it runs the advertisement task, with the no-network and not-logged-in toasts along the way. It then stores the current time back into lastScrollTime. Nothing about scrolling is involved: the field only debounces sponsor clicks. I rename it to lastSponsorClickTime in VideoListAdapter and use that name in both places here. Behaviour stays the same, since the threshold, the order of checks and the point where the timestamp is written do not change.

While I'm at it I fix the other misleading names. VideoListAdapter.listener becomes praiseTask, and HeartClickListener uses the new name. PeopleListAdapter.followedUid becomes followNum, because FollowHandler stores a follow count in it, and its uses in FollowHandler change to match. DeleteCommentListener's addDialog becomes deleteDialog. The renamed fields are package-visible and addDialog is a local variable, so the compiler catches any reference I miss. A quick check should confirm that sponsor clicks within 3 seconds still skip the ad task.